In Bridge2, save and remove each carry their own copy of the code that writes the held events to the store. The two copies can drift apart. Both should write the store the same way, from one place, with no change in what ends up stored.

Right now save and remove each lock entries, change the list, then build a JSONArray from every ParsedItem2's json and write its string under name + key. I am moving that write into one private method in Bridge2. Each caller still calls it inside its synchronized (entries) block, and a comment on the method says the caller must hold that lock. I am not having the method take the lock itself, because the only callers already hold it. The stored value should still reflect the list after each change. A test should save two entries, remove one, and check that the stored string holds only the remaining entry's json.

I am also dropping the static getIdResolver accessor. ParseTask will get the store through Bridge2.access$4500, a name whose meaning is unclear. I still need to check that it exists and returns store.